When the saloon list's paging request gets a non-success HTTP response, it is handled on a separate path from a network failure. Both kinds of failure should go through the same error handling, so the state, retry and any reporting stay consistent.

Right now, in both loadInitial and loadAfter, the onResponse branch for an unsuccessful response sets State.ERROR and builds its own retry Action. The Callback's onFailure handles transport errors separately. These are two copies of the error logic, and they can drift apart. I still need to check exactly what onFailure does. It probably sets the same state and retry, and may also record the throwable.

The fix is to pass the failed response to the same callback's onFailure, wrapped in Retrofit's HttpException, which keeps the status code and message. I prefer this to keeping the duplicated updateState and setRetry calls, because there is then one place to change error behaviour. NewsDataSource gets the identical treatment.

I need to confirm that each onFailure builds its retry around the right load method and the original params and callback, or routing errors through it would break retry. A test should return an error status for both the initial and the next-page load. It should then check that the state becomes ERROR and that retry reissues the matching request.